The FFA plugin loads, but joining, respawning, killing someone and using flint and steel do nothing special: no kit is given, no spawn teleport happens, and there is no kill reward. Those behaviours should take effect once the plugin is enabled. A default spawn file should be written on first start, and an edited one must be left untouched.

Right now onEnable registers only FFAPlugin itself as a listener, then writes the default config with copyDefaults and saveDefaultConfig. The join, respawn, kill and flint-and-steel listener classes exist, but Bukkit never calls them, so none of that gameplay runs. The fix is to register each one with the plugin manager in onEnable next to the existing call. The respawn listener takes the plugin instance, probably so it can schedule the delayed kit through the scheduler. The join and respawn handlers read spawn.yml, so that file also needs to be on disk. I use saveResource with replace set to false, so a server owner's edited spawn isn't overwritten on restart, the same way saveDefaultConfig treats the config.

The tests should pin down several things. A first join plays the sounds, gives the kit that fits the player's permission (the first match wins, and with no permission node the inventory is kept), and teleports to the spawn. That spawn is read fresh at each join, so an edit works without a restart. On respawn the sounds play at once and the kit and teleport come after ten ticks. A kill gives the killer regeneration, a level-up sound and a message.